If the honorifics data fails to load, the lookup methods in HonorificDAO currently crash instead of answering. The methods that filter by passenger type or list every honorific should return an empty list, and the lookups by code or by name should return null. Callers then degrade gracefully rather than fail on a missing data file.

Every public lookup calls loadHonorificsIfRequired first and then iterates sHonorifics. When the load fails, that static field stays null. The comment in the paxType filter already admits this: "Throws if the load failed, because sHonorifics is still null." The for-each over a null collection throws a NullPointerException. The same crash hits the list-all method, the code lookup and getHonorificForName. I could make the loader assign an empty list on failure. But then a failed load could look like a successful empty one, and retries driven by the null check would probably stop. I'll leave the loader alone and put a null guard at each iteration site instead.

Each guard returns the result the method would give if nothing matched. The list methods return their new empty ArrayList, and the code and name lookups return null. Callers of the code and name lookups already have to handle null, so this adds no new contract. I'll rewrite the stale comment to match. Tests should force a failed load and check that each method returns an empty list or null without throwing.